The game environment our tests run in deals damage as if every blow lands raw. It seems to ignore several vanilla rules: Resistance, absorption hearts, armor and armor toughness, and the invulnerability window after a hit. A death blast also needs to hurt a player standing next to it the way a real explosion would. Active effects probably do not survive a save and reload either. Because of this, tests pass against numbers a real player would never see. Damage and effect persistence should follow vanilla rules, so that tests check what happens in actual play.

Today a blow in the test game seems to subtract its full amount from health. The existing tests are written to match that. The executor test expects the ground break (8) and the combo (12) to stack to 20. The Gideon test hits a gray demon back to back. The quest test lands five attacks on each red demon with no pause. The boss reload test clears effects because they are not kept. Once damage goes through Resistance, absorption, armor and toughness, and a hit during invulnerability counts only by its excess over the previous one, all of those expectations become wrong.

Each of those tests needs adjusting. The executor's combo lands the next tick, so only 12 - 8 of it counts. The Gideon comparison moves to an armorless villager with 100 max health, and the first swing gets a 10-tick wait so both hits land in full. In the quest, the player gets 1000 health and a 10-tick wait between hits. The client jobs test returns the player to base form so the giant form's armor does not leak into later tests. The boss reload test asserts that ActiveEffects round-trip instead of clearing them.

In this file I want three new checks that pin the arithmetic down. First, after waiting out invulnerability, I clear effects, refill MP and clear ability cooldowns so earlier tests cannot interfere. Then I cast ability 0, Human Determination, which should give Resistance II (40% off) and absorption 4. A generic blow of 10 should then cost 10 × 0.6 − 4 health, counted from what is presumably a 1000-health player. Second, an executor with armor 12 and toughness 4 takes 28% off a blow of 15, so its 150 health drops by 15 × 0.72. Third, a gray demon minor killed 1.5 blocks away blasts with power 1.5. That gives impact 0.5 and 8.875 damage, and the test expects exactly 8 health lost, since the damage is counted in whole points.